The pedometer mileage popup no longer builds. It still calls the APIs by their old shapes: how the daily mission multiplier is read from the version info, the screen-width conversion, the fields of the banner list entries, the parameters of the shared banner carousel, and how the ad view's size is set. The popup should compile against the current APIs and behave as before. That means the same banner height, the same 2.5641026 banner ratio, a multiplier that falls back to 1 when missing, and dot colours where the selected dot uses the popup text colour.

Today the popup reads the multiplier through a `readDailyMissionMultiplier()` call on the pedometer version info. It maps each banner entry through `mediaItem.typeName`, `urlText`, `thumbnailPath` and `link`. It calls `PedometerBanner` with `items`, `aspectRatio`, `contentColor` and `secondaryColor`, and assigns `adSize` directly on `ObleRiaImageBannerAdView`. The shared carousel now takes `bannersData`, a `dotColor`/`dotSelectedColor` pair and each item's `targetUrl`. The home item builds banner items from `it.media.type`, `it.media.url`, `it.media.thumbnailUrl` and `it.targetUrl`, and the home view sets the ad size through `setAdSize(AdSize.FLUID)`. So this popup is simply out of step, and the fix is to follow the same shapes rather than add adapters.

Most of it is renaming. The multiplier becomes a property read, `dailyMissionMultiplier`, still with the `?: 1` fallback. The screen-width expression needs `.dp` after `pxToDp`, since that now probably yields a plain number. Without it the subtraction of `EDGE_MARGIN * 2` and the addition of `44.dp` do not type-check. The formula stays width minus both margins, divided by 2.5641026, plus 44 dp. The ad view keeps `AdSize.FLUID`, only set through `setAdSize`. The carousel's ratio argument is now called `bannerWidth`. That name is unclear, but I pass the same 2.5641026f so the banner shape does not change.

The colours need the most care. Before, `contentColor` was the popup text colour and `secondaryColor` was the banner secondary colour. Inside `PedometerBanner`, `dotSelectedColor` becomes the selected dot colour on `LazyDotRow` and `dotColor` becomes its base colour. So I pass `pedometer_popup_text` as `dotSelectedColor` and `pedometer_popup_banner_secondary` as `dotColor`, which keeps the selected dot in the text colour. The click callback with index, image URL and link URL stays as it is. A test should check that the popup compiles and shows the same banner height. It should also check the dot colours, and that a missing multiplier still shows 1.